Saving the home layout has to go through the renamed CloudApi submit method, and the save callback, which lives in its own observer class, cannot reach the fragment's layout adapter or record the saved layout. Both should work without making the fragment's fields public.

Today the save path serialises the layout into the request with GsonUtils.toJson, wraps a HomeLayoutSaveObserver(this) in an ApiObserver with the loading flag false, and calls CloudApi.instance().submitNormalAlt. The other fragments now call renamed CloudApi methods such as submitStringAction and fetchStoreBeans, so the CloudApi surface is probably being renamed. I switch this call to submitNormalB and still need to confirm that it takes the same observer and request types. HomeLayoutSaveObserver is a separate class, so it probably needs to read layoutAdapter and update savedLayout once the save finishes. Both fields are private to the fragment.

I add two narrow static helpers that take the fragment as a parameter: one returns the adapter and one sets savedLayout. This keeps the fields private and follows what ToolsFragment and RedEnvelopeListFragment are doing, instead of widening field visibility. The observer itself still needs to be rewritten to use these helpers. A test should check that the request sent to submitNormalB carries the layout JSON, and that savedLayout changes only when the observer's success path runs.